In the gift package parsing loops, each parsed GiftPackage is held in a local called packageGroup. The name suggests a group of packages when it holds one package, so readers can mix it up with the group classes. Rename it consistently wherever the loop appears, with no change in behaviour.

Each loop reads the "gift_package" array and builds one GiftPackage per element. It parses the element into a local named packageGroup and appends it to giftPackages. In StoreGroup the loop also calls isBuyStatus() and records the first index whose isDefault is true in defaultIndex. The guard is defaultIndex < 0, so later defaults are ignored. The name packageGroup is misleading next to classes like GiftGroup and StoreGroup, because the object is a single package. I'll use pkg, which is short and clearly singular. I'm not using "package" because it is a Java keyword.

The same loop appears in StoreGroup, GiftGroup and GiftActivityInfo, so all three get the rename to keep them consistent. I'm keeping this a pure rename. I'm not extracting a shared helper or touching the defaultIndex logic or the bare isBuyStatus() call. Those are separate concerns and would make review harder. Nothing outside the loops refers to the local, so no other code changes. Existing parsing tests should pass untouched, especially the one that checks the first flagged package sets defaultIndex.